The text-confirm click handler still adds its text sticker through the old drawable type and the view's own placement calls. The other editors now add text stickers as image items on the shared collage view. This screen should do the same, so that text stickers behave consistently everywhere.

When the user confirms a font choice, this listener hides the keyboard and turns off freehand mode. It then builds a TextDrawable from the font-styled preview, adds it with addDrawable, and calls setEditMode(false) and setActive(true). Finally it places the drawable with placeDrawable, passing the sticker view's bitmap width and height. The owner activity's stickerView is now a CollageView and selectedSticker is an ImageItem. That means this listener's TextDrawable calls no longer match what the view offers.

I'll follow the pattern the sibling text listeners use. The text becomes an ImageItem added with addImage, marked setSelected(false) and setSticker(true), and placed with placeSticker using the same size array. I'm keeping the existing order intact: the item is added before placement, and getBitmap() must already exist because its size is read for placement. A test should confirm that after the click the image list holds one new item flagged as a sticker and not selected, and that the dialog is dismissed.